The new invite-visitors screen does not build right now. It calls its network callbacks, text watcher, tag adapter and list adapters through lowercase factory-style names that don't match the real classes. Its extension helpers for the pass-focus and pass-detail requests are called under the wrong names and receivers. Its HTTP calls give no response type, so none of the results can be parsed. The screen needs to compile again and behave as before: load function config, parking info, invite ways and pass focus, list recent visitors, and submit an invitation and get its result back.

Right now `NewInviteVisitorsActivity` wires its async work through several names. `visitorFunctionHandler`, `parkInfoHandler`, `inviteWayHandler` and `submitHandler` are passed to `obs`. `focusTextWatcher`, `passFocusTagAdapter`, `visitorListAdapter` and `recentFourDayAdapter` are used for UI wiring. `passFocusRequest(params, this)` and `toDetailRequest(passId, activity)` start requests, and `showDialog()` runs before the submit. Each `httpPost` call is made with no type argument. None of these names lines up with what the project declares now. The pass-focus helper is an extension, `NewInviteVisitorsActivity.requestPassFocus(params)`. The adapters, like `RecentFourDayAdapter`, are real classes. So the file fails to compile at every one of these sites.

The fix is to call things by their real names instead of adding thin lowercase wrappers that return the classes. Wrappers would only add a second name for each callback and keep the mismatch alive. So I construct `VisitorFunctionObserver`, `ParkInfoObserver`, `InviteWayObserver`, `OnSubmitClickCallback`, `PassFocusWatcher`, `PassFocusTagAdapter`, `VisitorListAdapter` and `RecentFourDayAdapter` directly. The type-chooser listener becomes `VisitorTypeChoseHandler`. The dialog now takes it through its `listener` property rather than `setListener`; I should confirm the dialog exposes that property. The pass-focus and detail calls become `requestPassFocus(params)` and `baseCoroutineActivity.requestPassDetail(passId)`. The loading dialog call becomes `showLoadingDialog()`, which is the same name the detail path already uses.

`httpPost` is generic, and nothing at these call sites lets the compiler infer the response type, so I spell each one out:
- Function config parses into `List<VisitorFunctionModel>`, which is a funcCode/status pair where F001 is invite and F002 is vehicle, and status 01 means enabled.
- Parking parses into `VisitorParkInfoOutModel`.
- Device functions stay a raw `String`.
- The invitation submit parses into `VistorRegisterResult.ResultBean`, which carries passId, codeX, password, times and imgUrl.

Two of the new models exist so the function-config and submit observers have something concrete to decode into. Whether `VisitorParkInfoOutModel` exists with the right shape still needs a look.

There is a visibility problem too. `requestPassFocus` lives in another file as an extension. On success it stores the focus list through `setPassFocus` and then calls `judgeCommitEnable()`. An extension cannot reach a private member, so `judgeCommitEnable` has to become `internal`. That keeps it inside the module while letting the extension re-check whether commit is allowed. `setPassFocus` presumably needs the same kind of access on the backing field, and I'll check that.

Edge cases:
- The recent-visitor adapter is built from `mDatas`, which is probably nullable or not a `MutableList`. I pass `mDatas.orEmpty().toMutableList()` so a missing list gives an empty adapter instead of a crash. This also means the adapter gets its own copy, so later changes to `mDatas` won't show up in it until the next load. The adapter is already rebuilt on every load, so that matches the current flow.
- `RecentFourDayAdapter.convert` takes a `ComHolder<*>`, which doesn't match the base signature. It should take a plain `ComHolder`, and it needs the app `R` import.

Checks to pin this down. First and most important, the module has to compile. Beyond that, a test should confirm that:
- a function-config response decodes into `VisitorFunctionModel` entries with funcCode and status intact;
- a submit response fills every field of `ResultBean`;
- a null recent-visitor list yields an adapter with zero items;
- after the pass-focus request succeeds, the commit button's enabled state is re-evaluated.